Saving in the video editor always reports "File Saved", even when the copy into the Saved folder fails, for example when that folder cannot be created. Worse, after that false success the screen still deletes the working video and moves on, so the user loses the edit with nothing saved. A failed save should say the save failed, keep the working video and stay on the editor so the user can try again. Separately, the editor's static references to the activity and its list should not outlive the activity that owns them.

Right now `saveVideoFile.doInBackground` wraps the whole copy and the MediaStore insert in one try, prints any exception, and returns true no matter what. `onPostExecute` trusts that value blindly. It dismisses the progress dialog, shows "File Saved", calls `delete_File(videoInputPath)`, and then goes on to leave the screen, which the existing save test sees as `isFinishing()`. A copy that throws therefore destroys the working input. The class comment even describes this as intended.

I'll keep a local `copied` flag. It becomes true right after both streams close, before the MediaStore insert, and it is the value the task returns. I'm deliberately not making the insert decide the result. Once the bytes are in the Saved folder the user's work is kept, and a gallery registration failure shouldn't block cleanup or claim the save failed. In `onPostExecute` the dialog is dismissed either way, the Snackbar text follows the result ("Failed to save Video" on failure), and a false result returns early, before the delete and the exit. I'll update the class comment to match. The test should make the Saved folder impossible to create by putting a plain file at that path, then click save and idle the main looper until the dialog goes away. It should assert that the dialog is dismissed and that the activity is not finishing.

While in the file I'll clear the static `editorActivity` and `mRecyclerView` in `onDestroy`. Each `onCreate` overwrites them, so an older instance being destroyed after a newer one was created must not null out the newer instance's references. That is why the clearing sits behind `editorActivity == this`. Other code that reads these statics probably needs a look to make sure it tolerates null after destroy. I'll also note the new behaviour in the field comment.